The showcase screen's supplier code no longer matches the names that the picture adapter and the generated view bindings expose, so it does not build. Three cases are affected. Case 1 refreshes the upload title with the picture count. Case 2 inflates the "添加" button into the title bar. The adapter case attaches drag support to the picture list. All three should work again against the current adapter and layouts, with no change in behaviour: the same title count, the same button placement and click action, and the same drag support.

Right now the supplier, which is Java, reaches into things that probably do not exist under these names. Case 1 reads `getPicAdapter().items` as if it were a public field. Case 2 inflates the right-button binding against `titleBarContainer` and takes a `button` field from it. The adapter case attaches the `ItemTouchHelper` to `picRecyclerView`. Elsewhere, Kotlin code reads `picAdapter.items.size`, so `items` is most likely a Kotlin property. From Java it has to be reached through `getItems()`, not as a field.

The view bindings have probably drifted as well. The showcase layout's containers now seem to be `titleBar` and `recyclerView`. The right-button layout seems to be a lone `TextView` with no id, so its binding only exposes `rootView`, and that is the `TextView` to set the text on and wire to `ShowcaseActionHandler(…, 13)`. I still need to check the generated binding classes to confirm these names, and also whether inflating with a parent but no attach flag still gives the intended placement.

I would rather point the supplier at the existing names than rename the layout ids back. The Kotlin activity and the handler already follow the current names, and renaming would ripple into them. The rest of each case stays as it is: `picPending` is still set before the title update, and the adapter and its touch helper are still created once, inside the lazy `picAdapter`.

A test should check three things. The upload title reflects the adapter's item count. The title-bar button reads "添加" and its click reaches action 13. Dragging works on the showcase picture list.